This file won't compile. It uses nested protobuf types such as the volume name mapping, the query processor and its builtin processor, and the query request builder and iterate-index types, but it imports only the outer DIRVOLUMES and MRCQUERYRUNNER classes. The build needs to succeed again without changing behaviour.

The file imports com.peldavik.proto.DIRVOLUMES and MRCQUERYRUNNER, along with HtmlReport, PlacementPolicy and ChannelFactory. Its body probably refers to the nested message types by their simple names. In this codebase those types are separate top-level classes with dollar-separated names, such as MRCQUERYRUNNER$QueryProcessor$BuiltinProcessor, so importing the outer class does not bring them into scope. My fix is to import each one explicitly: DIRVOLUMES$VolumeNameMapping, MRCQUERYRUNNER$QueryProcessor, MRCQUERYRUNNER$QueryProcessor$BuiltinProcessor, MRCQUERYRUNNER$QueryRequest$Builder and MRCQUERYRUNNER$QueryRequest$IterateIndex. I won't rewrite the call sites to qualified names, because that touches more code and sibling query files already use explicit imports.

I should check whether this file also uses MRCQUERYRUNNER$QueryFilter, as a similar file does, and import it only if it is actually referenced. Generated builders elsewhere, such as MRCQUERYRUNNER$QueryProcessor$Builder, gain a generic type parameter on GeneratedMessageV3.Builder so their chained calls type-check. That change is in those classes, not here. A clean compile, plus the existing query-building tests still passing unchanged, is the check that matters.